In level 1, an obstacle of type 17 (a target standing on the ground) drops out of play before the player has reached it. Such objects should stay active until the player has passed them, so they can still be hit and scored.

The obstacle culling loop advances firstIndex, which retires obstacles, when obstacle.getY() is below -10. It also advances when the obstacle's right edge (obstacleLeft plus width) is left of cameraX and firstIndex is under obstacles.length - 1. The getY test reads the sprite's top edge. A tall target standing on the ground can have its top above -10 while most of its body is on screen, so it is retired too early. I'll switch that check to getCenterY(), so an obstacle is dropped for being off the top only when its centre is above -10. The camera-based horizontal check stays as it is. I'm not changing the threshold, only which point of the sprite it is compared to.

The test loads level 1, presses 5 and launches 4000. It finds the first obstacle of type 17 and then steps one frame at a time while the player's centre X is still less than that target's centre X. On every frame it asserts firstIndex stays at or below the target's index.